The all-apps list adapter still builds its Picasso icon loader with the old second copy of the app icon request handler, AppIconRequestHandler2, and uses that copy's URI helper. Other code now depends on the single shared handler and on the app model living in its own model package. The adapter should load app icons through that shared handler, so that only one icon-loading path has to be kept working.

Today the adapter's constructor builds a Picasso instance with a request handler of type AppIconRequestHandler2, given the context, the userHandles map and allUserApps. In onBindViewHolder it loads each icon from AppIconRequestHandler2.getUri, keyed by the app's label, userId and pkg joined with no separator. I am folding that duplicate handler into AppIconRequestHandler. I keep the same constructor arguments and the same getUri call, so the key format stays exactly as it is. I also import AppDetail from the model package, as the other adapters now do, because the apps entries are of that type. I could have left a small forwarding class under the old name, but that would keep two names for one path. Every caller switching to the shared handler is cleaner.

One edge case is that the key has no separator. Two apps whose label and userId run together the same way could map to the same URI, and this change leaves that unchanged. I still need to check that AppIconRequestHandler takes (Context, HashMap, list) and has a static getUri(String), and that nothing else in the project still refers to AppIconRequestHandler2. A test should bind rows for apps under the current user and under another profile. It should confirm that each row receives the right icon and that the URI built from label, userId and pkg is the same as before.